The scheduler wiring in SchedulerModule is written against types and factories with unclear names: u_2, p10.a_2.c(), r00.a_2.a(). It is hard to tell which scheduler each provider hands out. The module should read in terms of the RxJava Scheduler type and its standard IO and Android main-thread schedulers, so the dependency graph is understandable and maintainable.

SchedulerModule has three singleton providers. provideIoScheduler returns p10.a_2.c() typed as u_2. provideMainScheduler returns r00.a_2.a(). provideAppScheduler wraps a u_2 in ThreadPoolSchedulerProvider. Nothing in the module says what these are. DefaultSchedulers' comment says computation and IO come from p10.a_2 and the main thread from r00.a_2. That places c() as IO and r00.a_2.a() as main thread. So I can swap in io.reactivex.Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() without changing behaviour. I am renaming, not rewiring, so the provider signatures and ThreadPoolSchedulerProvider stay the same.

The type has to change in the same step everywhere u_2 crosses a boundary, or the graph won't line up. That includes the generated SessionRepositoryFactory and its Provider<u_2>, plus DefaultSchedulers. It also includes LaunchPresenterImpl's uischeduler parameter and other callers that probably still reference the old names, and these need a look. One catch: both provideIoScheduler and provideMainScheduler return the same unqualified type. I'll keep their binding shape as it is. A test should check that the app scheduler wraps the IO scheduler and that the main provider yields the Android main-thread scheduler.